In VolleyJsonArrayRequest, the branch that handles a response body starting with "{" stores the parsed object in a variable named `response1`. That name is easy to confuse with the raw Volley `response` right beside it. It should be renamed so readers can tell the two apart, with no change in behaviour.

In the branch for bodies that start with "{", the code trims the UTF‑8 body and parses it into a JSONObject named `response1`. It logs that object with the status code, checks it with `isScheduledMaintenanceOccured`, and then either shows the maintenance error or passes it to `sendJSONObjectResponseObjectBackToView`. The outer network response is called `response`, and the log line uses both, so `response.statusCode` and `response1` sit next to each other. That invites mistakes when someone edits this code later. I'm renaming the local to `responseJsonObject`, which says what it holds.

This is a pure rename inside one local scope. The parse, the log text, the maintenance routing and the success callback stay the same. All four uses must move together so none is left pointing at the old name. Nothing outside this block refers to the local. Existing tests for the "{" path, such as routing a nested "503" to maintenance and delivering a normal object to the view, should still pass unchanged.